When a goods record carries a photo, the warehouse task request is supposed to include the image. Right now it is read from the general storage directory rather than from where the photo check saved it, so the upload goes out without the picture. The request should attach the photo.

When building the request in WHTaskWorkspace, the code takes goods.getPhoto() as a file name and joins it onto StorageDirs.getStorageDir(getContext()). The photo check probably stores the file under the image directory instead, so that path points at a file that does not exist. The FileInputStream then fails, the catch swallows the error, and the request is sent with no picture and no sign that anything went wrong. The fix is to resolve the name against StorageDirs.getImageDirectory(getContext()), the same place the check writes to. I'm keeping the name-plus-separator form rather than storing a full path in goods, because the other code that sets the photo name probably relies on it.

The fallback stays: if the file still can't be read, the request goes out without a picture. I still need to check where the photo is written, to be sure it really uses the image directory. A test should save a photo through the check and then assert that the built request carries its bytes.